In the customer-service chat list, each message's timestamp is formatted on a 12-hour clock with no AM/PM marker. A message sent at 1 PM looks the same as one sent at 1 AM. Timestamps should be unambiguous so users can tell when each message was actually sent.

In CustomerServiceTalkListAdapter, each row formats currentTalkingBean.getDate() with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It then logs the result through LogUtils.d. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times print identically. The comment next to it even records this ambiguity. I could keep the 12-hour style and append an AM/PM marker. I prefer switching to "HH", the 24-hour field. It keeps the compact fixed-width numeric layout the rest of the pattern uses, and it needs no locale-dependent marker text. I'll update the comment to match.

The edge cases are midnight, which should now read 00 rather than 12, and noon, which stays 12. A test should format a known date at 13:xx and one at 01:xx and check that the results differ. It should also check the 00 and 12 hours. Other places in the project that format dates may have the same issue and still need a look.